The tab item contract no longer lines up with the shared interfaces it extends. Those now expose selection, click action, tracking flags, tracking config and visible cards as Kotlin properties, but the tab item interface still redeclares them as Java-style getter and setter functions, so implementing classes cannot use plain property overrides. Every tab item also has to implement each per-sink tracking getter, even for analytics sinks it never sends to. The tab item contract should follow the shared interfaces, and sinks a class doesn't use should need no code in that class.

Right now ITabItemData extends SelectableData, UniversalRvData, TrackingSource, SpacingItem and AccessibleItem. It also restates many of their members as abstract overrides: getTrackingDataList, disableImpressionTracking, disableClickTracking, getClickAction, get/setEventTrackingConfig, isSelected/setSelected, the scheduled and tracked flags, and get/setVisibleCards. It also declares five abstract per-sink getters: Firebase, CleverTap, Firestore, AppsFlyer and apps event metadata. The super interfaces probably expose these shared members as properties now. Implementers such as ImageTextSnippetDataTypeCategoryCard are moving to constructor-level `override var isSelected`, `override val clickAction` and similar. The function-shaped redeclarations here clash with that, and they duplicate the super contracts for no benefit.

My fix is to drop every redeclaration and let the members come through from the super interfaces. I'll keep only the five sink getters that belong to this interface, each with a default body returning null. I considered keeping the redeclarations in property form instead. That would still duplicate the parents and force the interface to change again whenever they do, so inheriting is cleaner. Null already means "nothing to send to that sink", so a null default keeps that meaning. Classes that currently override a sink getter still compile, because the signatures stay the same. I'll update the interface comment to say where the shared members now come from. The ActionItemData and TrackingConfig imports become unused, so they go.

Other implementers of ITabItemData need a look. Any that still define isSelected(), getClickAction() and the like as functions has to switch to property overrides. Java callers will probably go through the generated accessors, so call sites should be checked too. A test should cover three things. A tab item that overrides no sink getter compiles and returns null for all five. The category card keeps a null isSelected distinct from false. Setting isSelected through the property is read back correctly.